The home entry screens build their button and SMS-code callbacks from two classes with unclear names, `r.o1_2` and `androidx.activity.z_2`. They also live in packages that have nothing to do with the home feature. That makes the callers hard to read and hard to trace back to what each callback does. The classes should be renamed after their purpose and moved into `app.home`, with behaviour left as it is.

In `AppEntryBackgroundContent`, both branches pass callbacks to `HomeScreen` and `HomeScreenWithNfc`. One is an `o1_2`, a Function1 whose kinds 5 and 6 ask the view model to send the login SMS code. The others, besides a `HomeActionLambda`, are `z_2` instances, Function0 objects whose `kind` picks a view-model button action; the NFC variant passes kinds 14, 15 and 16. Both classes sit in unrelated packages (`r` and `androidx.activity`) and still import `app.home.HomeViewModel`. I am renaming them to `RequestSmsCodeAction` and `ViewModelButtonAction` and moving both into `app.home`, so their imports of `HomeViewModel` are no longer needed. I considered splitting `z_2` into one class per action, but that would change the constructors and every kind dispatch, which is more than a naming fix should do.

Every call site has to follow. In this file, the kind numbers and argument order stay exactly as they are. `AnimatedModeContent` uses kinds 6 through 9, `ScaffoldContent` uses 12 and 13, and the KDoc on `ViewModelAction` refers to "z_2 kind 8", so that text needs updating too. Other references probably exist and still need a search. A compile, plus a check that each screen's buttons still reach the same view-model call, should be enough, since no logic moves.